The country-selection code in SelectCountryFragment keeps a single-use local, oddly named `ArrayPos`, that only passes the country's index to `setSelectedCountry`. It breaks naming conventions and adds clutter. It should be tidied up, with selection behaviour unchanged, as part of a wider cleanup of redundant locals and casts across the fragments.

Right now, when the current country is known and `mOnlyCountriesWithAccessNumbers` is false, the code stores `getCountryByName(currentCountry).getIndex()` in a capitalised local `ArrayPos`. It then passes that local to `setSelectedCountry(mCountryList, currentCountry, ...)`. The local is used once and adds nothing, and its capitalised name reads like a type. The same cleanup is going through other fragments: redundant casts on `findViewById`, one-use `callback` and `sp` locals, and raw `Map.Entry` iteration. This spot should match them.

I'll pass the index expression straight into `setSelectedCountry`. Renaming the variable to camel case would also work, but there is nothing worth naming here. The lookup already runs in the condition, so the repeated `getCountryByName` call stays as it is. The null check in the condition still guards the call. Behaviour must not change, so a test should confirm the same list row is selected for a known country in the all-countries mode.